Profile card messages (subtype 52) are serialized and parsed by two separate classes, ProfileCardUnpacker and ProfileCardUnpacker2, used inconsistently across the blacklist service, IM utilities and card unpacking. Cards should be written and read by one shared implementation so the JSON format stays consistent everywhere.

In BlacklistService, the subtype 52 branch that stores an item's data builds a ProfileCardUnpacker and calls packData, writing the result as bytes. The branch in the area of getContactInternal builds a ProfileCardUnpacker2 and then goes on to put fields into a JSONObject. Elsewhere, ImUtils uses ProfileCardUnpacker to unpack, and CardMessageUnpacker uses ProfileCardUnpacker2. With two classes that each both pack and unpack the same card, the output of one is probably not guaranteed to be readable by the other. I am replacing both with a single ProfileCardPacker implementing JsonPacker. It writes userId, showName, avatar and signature. On unpack it requires userId and treats the other three as optional, returning 0 on success and -1 on a JSONException.

In this file I only swap the two constructions. The call sites keep their shape, since the new class takes the same IProfileCardPackerMessage. Once nothing references the old unpacker classes, they probably can be removed, but that still needs a check across the project. In CardMessageUnpacker, the blob is kept only when the unpacker reports failure, so I need to confirm that callers expect the 0/-1 return convention. A test should round-trip a card through packData and unpackData. It should also check that data without userId returns -1 and that missing optional fields still return 0.